The text-formatting post-function has two problems. "Trim right" removes whitespace at the start of the text, and "trim left" removes it at the end, which is the opposite of what the options say. Also, the replacement text is used as a regex replacement string. When an inserted field value contains "$" or "\", it is read as a group reference or an escape instead of as plain text, so the result is wrong or the replacement fails. Each trim option should act on its own side. Field values inserted into the replacement should appear exactly as they are. Group references such as "$1" that the admin writes in the replacement text should keep working.

The trim branch has the two regexes swapped. Under trimRight it strips "^\s+", the leading whitespace. Under trimLeft it strips "\s+$", the trailing whitespace. The comments follow the code, so the mistake is easy to miss. I swap the regexes and their comments so that trimRight strips the end and trimLeft strips the start. The existing acceptance test that expects leading blanks removed from "  paper   jam in printer  " currently configures trimRight. It has to switch to trimLeft, and its expected "Paper Jam on PRJ  " with the trailing blanks kept then matches the options as named.

For the replacement, the code runs ParsingService.parseInBasicMode over the whole replacementText and then uses the result as a regex replacement. Any "$" or "\" that comes from a field value is therefore treated as a special character. Quoting the whole parsed string would fix that, but it would also turn the admin's own "$1" into literal text. So I keep the template unquoted and quote only what parsing produces. I find the "%{…}" references with the numeric pattern (optionally negative, optionally with a ".digits" part) and parse each one on its own. I append each result through Matcher.quoteReplacement with appendReplacement and appendTail, and leave the surrounding text untouched. If the parser accepts other reference forms beyond that pattern, they would no longer be expanded, and that still needs a look.

A new test should pin this down with a regexp find of "(\d+) EUR", a replacement of "%{00001}$1", and a description of "$". On " costs 5 EUR  " with trimRight, the expected result is " costs $5". That one case checks that the field's "$" stays literal, that "$1" still expands, and that trimRight now strips only the trailing side.